The lock-screen tests and the settings tests each keep their own private copy of the same test code. That code opens the settings from home with a long press on the search button and clicks a settings row by its title. The copies have already drifted apart. The lock-screen copy waits differently after opening and clicking, and it does not check that the started activity really is the settings screen. I want one shared way for tests to drive the settings, so a fix or change to how settings are opened reaches every test that uses them.

LockScreenTest has two private helpers. openSettings fakes a long press on R.id.large_fab by dispatching ACTION_DOWN, idling the looper past ViewConfiguration.getLongPressTimeout(), then dispatching ACTION_UP. It takes the next started activity's intent, builds a SettingsActivity from it with Robolectric, and calls waitUntil(). clickRow finds the top screen's RecyclerView inside settings.container. It looks up the preference whose title, from titleRes or from title, matches the wanted text, scrolls to that row, waits for the view holder, clicks it, and calls waitUntil() again. SettingsTest has near-identical helpers: longPress, openSettings, shownList, rowTitled, clickRow and settle. So there are two copies that already differ in behaviour.

I'll move the SettingsTest versions into a shared object in the settings test package and import openSettings and clickRow from it in LockScreenTest. I'm taking the SettingsTest versions rather than the LockScreenTest ones because they are stricter and split up better. They assert that the intent's component is SettingsActivity. They separate finding a row (rowTitled) from clicking it. They also use a settle step that idles the main looper in short slices and sleeps a little real time, so background work can finish. Exposing longPress, shownList and rowTitled too lets SettingsTest keep its finer-grained uses.

One consequence for LockScreenTest is that openSettings now fails on the assertion if the long press starts some other activity, instead of building the wrong one. clickRow now returns the row view, which callers can ignore. It also settles for a fixed amount of screen time instead of calling waitUntil(), so a lock-screen test that depended on that exact wait still needs a look. Row lookup still uses first, so a missing title fails the same way as before. The imports that only the old helpers needed, such as ViewConfiguration, ViewGroup, RecyclerView, PreferencesAdapter, SettingsActivity and TimeUnit, are no longer needed in LockScreenTest. The other imports are probably still used by its double-tap tests and should stay unless the compiler says otherwise.

SettingsTest loses its private helpers and imports the shared ones, keeping only its local header helper. No new test is needed. The proof is that the existing lock-screen and settings tests still pass while going through the shared helpers, especially the lock-screen flow that opens settings and clicks into the accessibility row.